The backup screen's bridge to Flutter no longer lines up with the current backup and object-repository APIs. The backup state pushed to Flutter and written to the log depends on a TaskState name helper, and the download entry point calls a repository method by an outdated name. Both need to match the current APIs so that the state strings Flutter sees and the download action keep working.

At present BackupFragment turns the backup state into text with TaskState.toName. It does this in three places: the "backupState" entry of the message sent to Flutter, the matching QCloudLogger line, and the snapshot handler that passes snapshot.backupState along with region, bucket and prefix. downloadObjects hands the list straight to objectRepository().downloadObject(objects, false). Elsewhere in the project the backup and storage APIs are being renamed (getServiceFactory, setAlbumFileTypes, setWifiOnly, getTaskState, setConfig), and these calls need to follow. I plan to use String.valueOf on the state instead of a helper. It is null-tolerant and, for an enum, gives the constant's name unless TaskState overrides toString. That needs a check, because the Flutter side probably compares these strings and would silently stop matching if the text changed. The download call becomes setAccessList(objects, false), with the same list and flag.

A test should confirm that the "backupState" value in the message equals the constant names Flutter expects for each TaskState. It should also cover what a null state yields and confirm that downloadObjects still starts the repository work for every object passed in. Any other caller of toName or downloadObject probably needs the same update.